When ProcessC3TApp converts a c3t file, a material gets no generated texture entry if an arbgentexK.png from an earlier run sits in the working directory. Its mesh then gets no texture coordinates. Leftover files should not change the output: each conversion should depend only on its input.

At present, inside the per-material loop, ProcessC3TApp checks whether arbgentex + k + .png already exists in the working directory, where k is the material index. If it exists, the code skips adding the texture entry for that material. This means a second conversion in the same directory gives different output from the first. A material with a diffuse colour silently ends up with no texture, and its mesh has no coordinates. The check is not needed for correctness, since the png for that colour is written again anyway. So I am dropping the existence check outright. I am not trying to reuse or rename the old file. Materials without "diffuse" still skip through the earlier continue.

The test currently deletes arbgentex0.png before the second run, and that hides the bug. I will stop deleting it and keep deleting only arbgentex1.png. I will also assert that convert reports "Successfully wrote new c3t file & textures". The test should pin down that the first mesh still gets texture coordinates even though the old arbgentex0.png is still there. It should also check that the diffuse-less second mesh keeps its 18 vertex values, so it stays without coordinates.